The Parcelable photo holder for the paperless personal card flow calls its Kotlin runtime null checks and equality helpers through single-letter names, such as Intrinsics.g, Intrinsics.c, Intrinsics.n and Intrinsics.b. These are unreadable, and they probably do not resolve against the Kotlin runtime the project uses. Other classes in the app are getting the same treatment. I want this class to use the runtime's real, descriptive helper names so that it builds and can be read. Its behaviour must stay exactly the same: the required front photo, the null checks, equality and parcel round-trips.

This class holds eight photo path strings. Only onlineIdPhotoFront is required. The constructor, the setOnlineIdPhotoFront setter, writeToParcel, the CREATOR's createFromParcel and the static readOnlineIdPhotoFront all guard their inputs with Intrinsics.g(value, name). When reading from a parcel, a null front photo goes to Intrinsics.n() followed by throw null. The non-null result is then passed through Intrinsics.c with the message "parcel.readString()!!". The equals method compares all eight fields with Intrinsics.b. The single-letter names are unclear, and I can't tell what they mean at the call site without already knowing the pattern.

The need is both mechanical and practical. Neighbouring classes are moving their imports to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe, areEqual and throwUninitializedPropertyAccessException. If the Intrinsics this file uses is that runtime class, the letter names probably won't compile. I still need to check this file's import line and point it at kotlin.jvm.internal.Intrinsics if it uses a different path. The mapping follows from how each call is used. g takes a parameter and its name, so it becomes checkParameterIsNotNull. c takes an expression and a "…!!" description, so it becomes checkExpressionValueIsNotNull. n sits just before throw null, so it becomes throwNpe. b compares two nullable fields, so it becomes areEqual.

I considered two other approaches. One is to drop the helpers and use plain Java, such as Objects.requireNonNull and Objects.equals. The other is to delete the redundant check that follows the explicit null test in readOnlineIdPhotoFront. The first would change the thrown exception types or messages, and both would make this class differ from the others being converted in the same sweep. Keeping the same helpers under their real names is the smallest change that keeps behaviour identical. I'm also leaving throw null after throwNpe in place. It ends that branch for the compiler, and removing it is a separate clean-up.

Some edge cases need care. areEqual is null-safe, so two null optional fields still count as equal. A null on one side and a value on the other still counts as unequal, as before. The hashCode path isn't touched here, but it should still be consistent with equals. The "<set-?>" parameter name in the setter and the "parcel" names stay as they are, because they appear in exception messages. One point about the runtime needs a look. Depending on the Kotlin runtime version, checkParameterIsNotNull may be deprecated, and its exception type has changed between versions. I should confirm which version the build pulls in.

The other files in the sweep follow the same pattern. Their scrambled package imports are being replaced with kotlin, rx, androidx and gson paths, and PublishSubject.S becomes create. Any remaining file that still uses letter-named Intrinsics calls should get the same mapping so the project builds consistently.

A test should pin down the behaviour that must not move. Writing a fully populated instance to a Parcel and reading it back should give an equal object. A round-trip where every optional field is null should also give an equal object. Constructing the object or calling setOnlineIdPhotoFront with null should throw. I'd assert only that it throws, not the exact exception type, because of the version question above. Reading a parcel whose first string is null should fail before the constructor runs. equals should return false when only one optional field differs, including the case where one side is null.